The chat message repository no longer fits the configuration and model types it is used with. The configuration now exposes its settings as properties, and message models hold a mutable list of per-user info. Also, checking whether a chat has any messages returns the opposite answer. The repository should build cleanly against these types, and the message check should report correctly.

In ChatMessageRepositoryImpl, paging older messages reads the page size through chatConf.getMessagePageConf(). ZappChatConfiguration now declares messagePageConf as a val, in line with firebasePath, which this file already reads as a property. So the call switches to property access, and Kotlin implementers of the interface will need to override properties rather than getters. buildUserInf already builds a mutableListOf but is declared to return List<MessageInfModel>. MessageModel.users is now MutableList, so the declared return type has to match, or it cannot be passed to the constructor. Both of these are type-level adjustments with no change in behaviour.

The real bug is in hasMessages. It maps the single value event to !it.dataSnapshot.exists(), so a chat that has messages reports false, and an empty chat reports true. The fix is to return exists() without negation. Callers that may have worked around the inverted value still need a look. A test should check that a chat whose message node is populated yields true and that an empty or missing node yields false.